In DataLoader, showMessage and onMessage take a parameter named just "s", so a reader cannot tell what it holds. Give each a descriptive name that says what it is: the text shown at the cursor, or the contact name checked against the list. Behaviour must not change.

Right now showMessage(String s) passes s straight to Cursor.setText and returns false. onMessage(Profile, String s) checks whether Contacts.list contains s, whether any of the main, side or info panels in Hud is open, and whether profile.id equals -Profile.partner().id. If all hold, it sets Hud.alertPending. The single-letter name hides what each string is. In showMessage it is plainly display text, so "text" fits. In onMessage it is looked up in the contacts list, so "name" is the closest description.

Other readers and loaders are getting the same treatment with clearer local names, and this is the DataLoader part of that. Only the parameter names and the places they are used inside each method change. The signatures' types, the condition and its order, the return value and the try block all stay as they are. Java callers pass arguments by position, so nothing else needs touching. A test only needs to confirm that onMessage still sets alertPending under the same conditions.